The news-list loader in the audio/visual section is hard to read. The method that starts a load takes a parameter named as if it were a page number. In fact callers pass a request kind, either a refresh or a load-more, and the real page is tracked elsewhere. The API-level check before running the DB load task also uses a bare number. Please make both read for what they mean, with no change in behaviour.

Today doLoadNews(int pageIndex) compares its argument against REQUEST_NEW_NEWS_LIST and REQUEST_NEXT_NEWS_LIST. It never uses it as a page. The actual page lives in mPageCount, which a refresh resets to INIT_PAGE_INDEX and a load-more increments before building the "siteId" parameters. Calling the argument pageIndex invites someone to pass a page number, which would fall through both branches. I'll rename it requestId and update the two comparisons. Both checks compare for equality, and that stays the same. The method is private, so callers outside the class are unaffected. Callers inside the class already pass the request constants, so nothing else needs to change.

The check before running LoadDBDataTask is Build.VERSION.SDK_INT < 11, which picks execute() over executeOnExecutor(AppApplication.FULL_TASK_EXECUTOR). The comment already says executeOnExecutor exists only from API 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison is the same and the named constant makes it self-explaining. I'm not introducing a local constant or enum for the request kinds, because that would be a larger refactor than this cleanup needs. A test, if any is written, should pin down two things. A refresh resets mPageCount and requests the static URL with no parameters. A load-more requests the next page with the expected parameters.